The add-on goods list repository no longer builds against the shared list model. Every place where it posts a list result passes its success flag under a parameter name the model no longer accepts, while the other repositories are being moved onto the model's current parameter set. The repository should post the same outcomes as before under the model's current success flag: empty first page, end of list, a page of data, a server error and a thrown exception. Screens that rely on these results then keep behaving as they do now.

Right now the repository posts a ListModel in five branches, each time with loadMoreSuccess. On an empty first page it sets the page status to Empty and posts false. On an empty later page it posts showEnd with true. On a page with data it increments pageIndex and posts showSuccess with true. On a non-zero server code it sets Fail and posts showError with false. On an exception it posts the exception message with false. In every branch it also passes isRefresh and loadPageLiveDataStatus. The shared model's constructor is being reshaped across the project. Other repositories are dropping isNoMoreData, isSuccess and mIsRefresh in favour of showEnd, errorCode and isRefresh. This class probably fails only because loadMoreSuccess is no longer a parameter.

I could switch to errorCode = 0, the way LiveRepository reports success, but that would change what observers of this list read. It would also leave the failure branches without a matching value. The smaller and more faithful step is to keep each branch's boolean exactly as it is and pass it as isRefreshSuccess, the flag the model now offers. The name suggests refresh, but here it is also set during load-more. So I still need to check that whatever reads it for this list treats it as a general "this request succeeded" signal. isRefresh, showEnd, showSuccess, showError, the pageIndex handling and the status values all stay unchanged.

The comment above the end-of-list branch still says loadMoreSuccess stays true, so its wording needs a look to match the new name. The UI code that observes this list and read the old flag probably needs the same rename. A test should drive each of the five branches and check the posted flag: false for the empty first page, server error and exception, and true for end-of-list and data. It should also check that showEnd appears only for an empty later page, that Fail is posted on a non-zero code, and that pageIndex advances only when data arrives.